The column control dialog of the table lists a toggle button for every TableColumnExt, including columns marked as not hideable. A user can switch such a column off even though it is meant to stay visible at all times. The dialog should offer only columns that may actually be hidden.

ColumnDialog builds its actions from table.getColumns(true), so hidden columns are included. It makes one toggle action for every column that is an instance of TableColumnExt, and it never checks whether that column is hideable. A column flagged as not hideable therefore still gets a button, and toggling it hides a column the table means to keep. The fix is to also require ((TableColumnExt) column).isHideable() in that same instanceof condition, so non-hideable columns get no action at all. Disabling their buttons would still leave useless entries in the dialog. The class comment should say "hideable" to match.

One edge case is a table where no column is hideable. The dialog then builds no actions, and how it looks in that state probably still needs a look. A test should check that a table with one non-hideable column produces no action for that column. Hideable columns, both visible and hidden, should still appear.